When an item range includes a class but removes another class, and an item in the removed class shares its material with an item that is kept, the kept item's units disappear from the parsed range. The kept item should still get all of its material's units. Otherwise promotions silently lose valid item-unit-attribute combinations.

In ItemRangeUtil.parseItemRange, the included and removed item ids are collected, and so are the included and removed material ids. Afterwards both sets are subtracted on their own. The comment says a material stays in the set when any item that uses it is still included. But inmaterialidset.removeAll(removematerialidset) drops the material as soon as any removed item uses it. Units are then joined through the material (the multi-unit rows plus the base unit), so a kept item whose material was stripped loses its units. I will filter only the item ids and leave the material set alone. The later join is per item, so extra materials are harmless. A removed item is already gone from initemidset, so nothing comes back for it. The comment needs rewording to match.

The test adds a second class holding a new item that reuses the existing item's material. It includes the parent class and marks the new class as removed. It then expects all four combinations for the kept item: base and box units, each with red and blue.